When settings finish loading and are applied, the repository sync, the main sync and the my-visits sync all start, but the shared background sync work is never started at that point. It should also be queued then, so that all background syncing begins together as soon as settings are available.

In SettingsHandler, once settings arrive, the code calls activity.getRepository().syncData(), enqueues MainSyncService through its Starter and starts MyVisitsSyncService through its companion. Nothing queues AbstractSyncService. I plan to enqueue it right after those calls with androidx JobIntentService.enqueueWork, passing the activity, AbstractSyncService.class, job id 2 and an empty Intent. I will call enqueueWork directly rather than add a starter helper like the other services have. That keeps the change to a single call site. It also means the service receives no extras and must not depend on any.

Some points still need a look. I need to check that job id 2 does not clash with the ids MainSyncService and MyVisitsSyncService use, because JobIntentService requires one stable id per service class. The name suggests an abstract base class, so I also need to confirm that AbstractSyncService can be instantiated and is declared in the manifest with the job permission. A test should drive the app start through settings loading, where the new tap-by-text script step helps, and check that the work is enqueued under id 2.